The withdraw-rule screen's message handler switches on bare numbers: 0 for a connection error and 354 for rule data loaded. These magic codes are hard to read and easy to mismatch with whatever sends them. It should use the same shared, named message codes the other screens are moving to.

In WithdrawRuleActivity the handler dismisses the loading dialog and then switches on msg.what. Case 0 shows the no_signals toast. Case 354, marked only by a Chinese comment meaning "got withdraw rule successfully", casts msg.obj to BasicBean and fills ruleTV from the withdraw_rule_content string. The numbers mean nothing unless you know what sends them. Other activities and EMUtils are being moved to named codes in the MessageCode class, so this screen should match. I'll import MessageCode and use MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETBASICRULEDATA_SUCCESS. I'm not adding a local constant, because that would just move the magic number and leave a second definition that could drift.

The change is only safe if the constants keep the same integer values: 0 for the connection error and 354 for rule data. Otherwise the cases stop matching what the sender posts. Both constants must also be compile-time constants so they can be switch labels. I still need to check the MessageCode definitions, and probably the sender, which is likely in BeldaRenNetWorkUtils. A quick check is that loading the rule still fills the text and that going offline still shows the toast.